The display helpers for TopiaCouponData are a mix of top-level functions that take the object as a parameter and an extension. Callers have to write them in inconsistent styles. Make the marquee text, life price and lucky chance readable straight off a (possibly null) coupon object in one idiomatic Kotlin style, with the same output as today.

Right now getMarqueText and getLifePrice are free functions that take a nullable TopiaCouponData. getMarqueText joins infoText with five spaces and falls back to an empty string. getLifePrice returns the formatted price with " Ks", or "..." when something in the chain is null. getLuckyChance is already an extension on the non-null type. I want all three to be receivers. The marquee text stays a function on the nullable receiver. The price and lucky chance become properties, lifePrice and luckyChance, because they are cheap derived values. Making the first two extensions on TopiaCouponData? keeps the null-object fallbacks working: calling them on null still gives "" or "...", and "this?.let" replaces "data?.let". luckyChance stays on the non-null type, so a null object is still the caller's job. The function bodies stay as they are.

Every call site needs updating from getMarqueText(data) and getLifePrice(data) to data.getMarqueText() and data.lifePrice. Any use of getLuckyChance() becomes luckyChance, and that probably includes data-binding expressions. Tests should pin down the null-object cases, a null infoText, a null purchaseLife or price, and the "Ks" suffix formatting.